The user-data-header element identifiers are bare numbers repeated in each element class. SmallImage writes 17 both as its header's first byte and from elementType(). I want each identifier named once and shared, so header and type cannot drift, without changing any output bytes.

Right now SmallImage hard-codes 17 in two places. The header method puts it in bytes[0], ahead of the length byte (dataSize + 1) and the position byte. elementType() returns the same literal. Nothing ties the two together, so a later edit to one could silently leave a header whose identifier disagrees with the type the element reports. The same pattern repeats across the sibling elements: 11 and 12 for the sounds, 13 for the predefined animation, 18 for the variable image, and 14 and 15 in the animation type check.

I'll refer to one named value on the shared MessageElement side instead of adding a private constant inside SmallImage. TinyImage reuses VariableImage's header and reports 18, so these identifiers already cross class boundaries and belong in one place. The constant need not be typed as byte, since a constant of value 17 can be assigned into the byte array and returned from elementType() without casts either way. Its value must stay 17.

The dimension check and the length arithmetic stay as they are. The sibling classes get the same treatment. The naming of the two animation constants probably deserves a second look against which frame type each one is paired with.

A test should check that the first header byte equals elementType() and is still 17, and that the length byte is still dataSize + 1.